The search-result consumer for campaign-tag activity searches still uses opaque single-letter interface and pair types that do not say what they are. It should use the standard RxJava Consumer and Kotlin Pair types, so readers can follow it and it fits the rest of the search code.

Right now SearchResultConsumer implements x4.a.t.c and casts each incoming value to z4.d_2. It then reads the group header from a_4 and the rows from b. What the value really is: the pair that ResultMapper produces out of a GroupInfo and its tagged rows. SearchActivitiesResultFragment passes this consumer to its subscription. Since the mapper, the fragment's subscribe chain and the sibling consumers are all moving to io.reactivex types and kotlin.Pair, this class has to change with them. Otherwise the cast no longer matches what ResultMapper returns, and the class no longer fits the Consumer that subscribe expects.

The simplest route is to change only the implemented interface and the cast type. The accept logic stays as it is: requireNonNull on the presenter, pulling the CampaignTag header, and handling the list and the empty-state flag. Whether the a_4 and b field reads on kotlin.Pair still resolve, or should become getFirst and getSecond, still needs a check. A test should confirm that a Pair of group and rows coming out of ResultMapper reaches this consumer and renders either the rows or the empty state.